Database access across the browser is inconsistent. Different screens import query and save helpers from several unrelated extension packages that overlap in purpose, and the DAO session is reached sometimes through a getter call and sometimes through a property. In the folder create/edit screen this means one set of helpers, elsewhere another. We want every screen to use one shared set of query, save and delete helpers from the app's own db package, and one way of getting the session. This makes the code easier to read and keeps behaviour the same.

This activity reaches the database through `DBManager.getDaoSession()` in four places. It loads the folder being edited, gets a session when saving a new folder, and gets one when saving an edit. The duplicate-name check in `isFolderRepeat` also reaches it that way, with a `?:` fallback that returns the name unchanged. For queries and saves it uses `dbQueryBuilder` and `dbSave` from a `daokit.query.helper.ext` package. Other parts of the app use `daox.support.dao.ext`, `db.extension.query.builder`, `dao.extension.query.helper`, `db.ktx.dao.ext` and `db.dao.query.ext`. The helper names all differ, such as `newQueryBuilder`, `query`, `dbQueryBuild` and `saveOrUpdate`, yet they all seem to build a greenDAO query or save an entity. This scatter is the problem.

The plan is to point every caller at extension functions in `com.zendarel.sharkbrowser.db`, named `dbQuery`, `dbSave` and `dbDeleteAll`, and to use `DBManager.daoSession` as a property everywhere. Some callers, such as the web helper, already use the property form, so that form becomes the one to keep. An alternative is to keep the `daokit` helpers and move everyone onto them. But a package inside the app's own `db` namespace sits next to `DBManager`, and it removes the dependency on the external helper packages. For this file the work is mostly renaming: `dbQueryBuilder()` becomes `dbQuery()`, and the `dbSave` import moves to the new package.

Null handling must not change. The `!!` on the session in the load and save paths stays, so they still throw if there is no session. The `?.` with `return fName` in `isFolderRepeat` also stays, so the duplicate check is skipped quietly. The raw `WhereCondition.StringCondition` filter on folders that are not deleted, and the `orderAsc(SaveDate)`, pass unchanged through whatever `dbQuery()` returns. So `dbQuery()` probably has to return a normal greenDAO `QueryBuilder`, and I still need to confirm that in the shared helper file. I also need to check that `daoSession` on `DBManager` is a nullable property that every caller can read.

For tests, I want coverage of several cases. `isFolderRepeat` should still add a suffix to a duplicate folder name and skip rows marked `del`. Creating and editing a folder should still save through `dbSave`. The incognito cleanup path should still delete all search rows flagged `PrivacyMode` through `dbDeleteAll`.